The fragment entry-point aggregation in UiEntryPoints still lists the injector for the transaction detail child fragment, which no longer belongs in the fragment graph. The entry-point list should only name fragments that are still wired into the UI, so the component setup matches the actual screens and the build stays consistent.

UiEntryPoints is an abstract class that aggregates many fragment injector interfaces, and the detail group currently includes TransactionDetailFragmentInjector and TransactionDetailChildFragmentInjector. Related files are being reworked at the same time. Fragment imports move to CategoryRateFragment, TransactionTabContainerFragment, CategoryToTransactionListFragment, EditorSummaryFragment, UndecidedCategoryFragment and UndecidedTransferFragment. The child fragment injector probably no longer has a fragment behind it, so keeping it in the list leaves a dangling contract.

The smallest fix is to drop only that one entry and leave the neighbouring injectors in place. TransactionDetailFragmentInjector and the split-transaction injectors stay. I still need to check that no generated component or module implements or references TransactionDetailChildFragmentInjector. I should also confirm the injector interface itself is deleted or otherwise unused. A build of the dependency graph is the real test: it should compile, and the transaction detail screen should still get its dependencies injected.